The design-tee fragment keeps its working picture in a private field whose name, pickedPictureCroased, is misspelled. The host activity already exposes the same bitmap through getPickedPictureCoarse and setPickedPictureCoarse, so the fragment's field does not match the name used everywhere else. Anyone reading or searching the code for the coarse picture misses this field, and the typo also appears in a Javadoc comment. Please rename the field to match the activity's spelling wherever it is used in the fragment, including the comment. Behaviour must stay exactly the same.

Today DesignTeeFragment holds the picture it edits in a private Bitmap field named pickedPictureCroased. In onCreateView the field is filled from the host activity's getPickedPictureCoarse(). It is then handed to the TeeView constructor and to the DesignTeeFilterHelper constructor. resetMode() null-checks it, shows it on teeView.canvasImage and builds the 150 by 150 preview thumbnail from it. startDesignTeeActivity assigns it, and initImageMode() null-checks it. doCustomFilter() uses it for the renderer input and for the PixelBuffer's width and height. The Javadoc on doCustomFilter also mentions the field by name.

The only problem is the misspelling. "Croased" is almost certainly a typo for "Coarse". The activity's getter and setter already use "Coarse", so the fragment breaks the naming convention for the same concept. A search for "Coarse" skips the fragment's copy, and the odd name makes readers wonder whether it means something different. The reason to fix it is readability, not behaviour.

I'll rename the field to pickedPictureCoarse, matching getPickedPictureCoarse and setPickedPictureCoarse on DesignTeeActivity. I considered dropping the field and calling the activity getter each time. I'm not doing that, because it would change behaviour. The fragment reads the activity value once in onCreateView. In startDesignTeeActivity it sets its own copy and pushes the same bitmap to the activity, which suggests the cached field is deliberate. An IDE-style rename that keeps every read and write in the same place is the smallest change that gets the name right.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class I have to catch every use. That means the declaration, the onCreateView assignment, the TeeView and DesignTeeFilterHelper arguments, the null check and the three uses in resetMode(), the this-qualified assignment in startDesignTeeActivity, the null check in initImageMode(), and the three uses in doCustomFilter(). The Javadoc mention should change too, so the comment names a field that exists. Any reference I miss would fail to compile, so the compiler backs up the search. I should still grep for the old spelling afterwards, since string mentions in comments would not be caught. If reflection or a layout file referenced the field by name it would matter, but a private Java field of a fragment is very unlikely to be looked up that way. A quick search to confirm is still worthwhile.

The edge cases are only those the code already has. Null checks on the field guard resetMode() and initImageMode(). doCustomFilter() assumes the field is non-null, as its comment says. The rename keeps all of these in the same spots, so the null paths behave as before. That includes the one where initImageMode() falls back to chooseDesignTeeMethod(false, 0).

A rename needs no new test of its own. What matters is that the project still compiles and the existing behaviour holds. In a manual or instrumented check I would open the design screen with and without a picture. With no picture, initImageMode() should prompt for a source. With a picture, the canvas and the filter previews should show. Picking a new source should swap the picture in place, and moving the sliders should still render the filtered full-size image.